Two survey bugs. When a household head refuses and the refusal is saved, the stored record loses its begin coordinates. Also, a household member entered as an unmarried son or daughter can still be marked married. Both break data quality, so the refusal record should keep where the interview began, and that mismatched combination should be rejected.

In ZygoteActivity's refusal path, the record saved is the model exported from the questions. Section status is set to 3, form status and details are copied onto it from mController's zygote, and the close coordinates are set from the current location. The begin coordinates were recorded on the controller's zygote when the refusal was chosen, but they are never copied over, so they are dropped. The fix is to copy latBegin and lonBegin from the controller the same way details is copied. Trying to re-derive them from the export would not work, because the questions never held them.

In S4Map, the check that s4c3 equal to 3 needs s4c7 equal to 1 builds the integrity violation but does not return it. Execution falls through and the record is accepted. Adding the return fixes it.

The tests should pin down the saved begin coordinates after a refusal. They should also check that relationship 3 with s4c7 set to 2 is refused with the mismatch message, and that no extra member is stored.